The servlet probe no longer builds against the reorganised probe API. The record type it uses has moved to another package, the interception-definition builder uses different method names, and the profiler session now exposes its script context differently. The AI probe has already been moved over, so the servlet probe is now the one that is out of step. Please bring it in line with the current API. Jetty handler and callback interception, servlet async tracking and request-name resolution through scripts must behave exactly as they do now.

The servlet probe builds its interception table from InterceptionDefinition objects. They cover the Jetty Handler.handle entry point, the Jetty callback's succeeded and failed methods, and, for both the javax and jakarta servlet prefixes, startAsync and the async listener methods onComplete, onTimeout, onError and onStartAsync. Every entry is configured through the old fluent methods withHandler, withArguments, withReplacedArgument and withType. The probe also imports ProbeRecord from a record package. For resolver scripts, it passes ProfilerSession.getScriptContext() into script.getName.

These calls now clash with the rest of the codebase. The AI probe already imports ProbeRecord from the events package. It builds its definitions with handler, parameterIndexes, callbackIndex and type, and it moves its ProbeContext and InstrumentedCall imports to the context and callee packages. This probe already imports those two from context and callee, so those lines can stay. What is left is the ProbeRecord import, the builder calls and the session accessor. The fix is a straight rename. I could add deprecated forwarding methods with the old names to InterceptionDefinition, but that would keep two vocabularies alive for the same thing. The AI probe shows the new names are the ones in use, so I'll use them here too.

The mapping is one to one: withHandler becomes handler, withArguments becomes parameterIndexes, withType becomes type, and withReplacedArgument becomes callbackIndex. The last one needs care. On the Jetty handler entry, argument 2 is the Callback, and the probe replaces it so it can follow succeeded and failed. In the AI probe's streaming chat definition, callbackIndex(2) sits next to parameterIndexes {0, 2}, which matches how the Jetty entry pairs {0, 1, 2} with index 2. I still need to check in InterceptionDefinition that callbackIndex really means "swap this argument for an instrumented wrapper" and is not just a marker. If it isn't, the succeeded and failed hooks would quietly stop firing for Jetty requests.

The session accessor is similar. ProfilerSession.current() has to return whatever RequestResolverScript.getName expects as its first parameter. If the type differs, the compiler will catch it. If it compiles but the object carries different state, for example a session rather than the script context, scripts that read context values could behave differently. That needs a look at ProfilerSession before I rely on it. The existing try/catch around each script, and the gotResourceBundle fallback, are untouched by this.

Everything else stays exactly as it is: the class patterns, method names, descriptors, the flag constants (68720009234L, 103079297024L, 137438966800L, 34359744512L), the handler strings and the index arrays. Only the method names carrying those values change. The trailing NON-NLS markers also stay. Any other probes still using the with-prefixed builder, or the old ProbeRecord package, will break the same way. They probably need the same treatment, and I'll search for remaining callers.

For tests, I want the built definitions checked field by field. The Jetty handle entry should have handler "jetty", parameter indexes 0, 1 and 2, callback index 2 and type JETTY_HANDLER. The callback entries should map to "jettySucceeded" and to "jettyFailed" with index 0. The async entries for both prefixes should carry the expected handler names, the passed-in type on startAsync, and index 0 on onError and onStartAsync. A Jetty request test should confirm that succeeded and failed are still observed through the replaced callback. A resolver test should confirm that a script receives a usable context and that its returned name is used.